The view-binding classes, including the one for dialog_confirm, get their layout and view ids from app.video.editor.AppResources, not from the resource class the build generates for the com.renbemex.circle package. That leaves the bindings depending on a separate id table that can drift from the real resources. They should use the generated ids so inflation and view lookup always match the actual layouts.

DialogConfirmBinding inflates AppResources.Layout.dialog_confirm and looks up four required TextViews, tv_content, tv_left, tv_right and tv_tip, through AppResources.Id constants. For every lookup it stores the id first, so a null result breaks out of the missingId block carrying that id for the error message. The problem is the indirection. If an AppResources constant differs from the generated value, inflation or findViewById fails at runtime while the code still compiles. I plan to import com.renbemex.circle.R and switch to R.layout.dialog_confirm and the matching R.id entries. Adjusting AppResources instead would keep the duplicate table alive.

The same swap applies to ItemColorBinding, LayoutColorPickerBinding, TextStickerEditBinding, VideoCompressBinding and probably other bindings. Once nothing references AppResources, it can probably be deleted, though that still needs checking. Everything else stays as it is: detached inflation with a manual addView when attachToParent is true, the lookup order, and the null checks. One thing to confirm is that every id name, including tv_tip, exists in dialog_confirm's XML under the R package. A test should inflate the binding and check that all four fields are non-null and that getRoot returns the inflated ShapeConstraintLayout.